Many public methods on the login repository have parameter names and javadoc tags that do not say what the values are. `login` calls its first two parameters `area` and `mobile`, and its last one `password`. `passwordLogin` takes `temp_token` and `token` but forwards them as the mobile and password. `setPwd`, `changePwd`, `resetPwd`, `sendBindAccount` and the third-party binding methods have the same problem. Anyone calling these methods is misled about what to pass. I want each parameter named for the value it really carries, with javadoc and comments to match. Argument order and runtime behaviour must not change.

Every method in question forwards its parameters to `userApi` in a fixed order. `thirdPartyLogin` sends its first and second parameters as the first two arguments. It then sends its fourth parameter third and its third parameter fourth, followed by an empty string. `login` passes its first two parameters first and second, then `AppMemContext.fromPage`, the shumei id and the device fields, with its fourth parameter placed between `getDeviceUniqueId()` and the cached ids. `passwordLogin` sends the imei first and then its first two string parameters. The remaining methods pass their parameters through in order, and `sendBindingCode` adds the fixed "1" and "". The forwarding is consistent. Only the labels are wrong.

The labels clash with the surrounding comments. `passwordLogin`'s comment says it sends "the mobile and password", yet its parameters are `temp_token` and `token`. `sendPasswordCode` calls its code `verifyCode`, while the neighbouring `login` names its matching trailing value differently. `setPwd` takes `mobile, verifyCode`, which makes no sense for setting a password. The names were probably copied from unrelated endpoints and never corrected. I'll rename them to what the call sites and the API probably expect: `mobile`/`icode`/`validate` for `login`, `mobile`/`password` for `passwordLogin`, `pwd1`/`pwd2` for `setPwd`, `oldPassword`/`pwd1`/`pwd2` for `changePwd`, and `mobile`/`verifyCode`/`pwd1`/`pwd2` for `resetPwd`. In `sendBindAccount` they become `token`/`account`/`os`, with `source`/`accessToken`/`type` for the two third-party binding methods and `unionId`/`accessToken`/`source` for `thirdPartyLogin`.

I could reorder the forwarded arguments to "fix" the odd swap in `thirdPartyLogin`, but that would change what goes over the wire and probably break the server contract. Java passes arguments by position, so renaming parameters in place leaves every caller compiling and behaving exactly as before. I'll keep the positions and update the inline comment so it describes the swap in the new terms: source goes out before accessToken.

Some details need care. The `sendBindAccount` javadoc listed `typeNum` and `token` and skipped the first parameter. Its success log prints `AppMemContext.shareUrl` rather than any argument, and that comment should name `account` now. `login`'s javadoc still carries the same "密码登录" title as `passwordLogin`, and I'm leaving it alone because it is out of scope. The fixed "1" and "" in `sendBindingCode` and the trailing "" in `thirdPartyLogin` stay as they are. Reads of `DeviceInfo` and `AppMemContext` still happen when the call is built.

No other code changes are needed for compilation. I still need to check the call sites in view models or activities, because callers may have been passing values in an order that matched the old, wrong names. The parameter names on the `userApi` interface also probably deserve a look so the two layers agree. Any mismatch there is a real bug to raise on its own, not something to fix silently here.

A test should mock `userApi` and check that each repository method forwards its parameters in the same positions as today. For `thirdPartyLogin`, the fourth parameter must arrive third and the third parameter fourth, with "" last. For `passwordLogin`, the imei comes first, then mobile and password. For `login`, the fourth parameter must sit in the slot after the device unique id. For `sendBindingCode`, the arguments must be the given mobile, "1" and "". That locks in the wire behaviour, so a later rename cannot slip in a reorder.